Each test that opens the main screen leaves its activity alive. The next test starts with that screen still running and its statics still set, so tests can pass or fail depending on order. Each test should close the main screen the way a user leaves it, so every test starts clean.

Today MainScreen.open launches the first screen and clicks the given button. It then builds baseActivity2 from the started intent, calls setup() and hands the controller back. Nothing ever pauses, stops or destroys that activity. The main screen keeps state in statics such as baseActivity2.tabhost, LaserActivity.self and HeadsetCheck.check. It probably also registers a headset-plug receiver and starts a stopwatch timer. All of that can carry into the next test. Since the test class is growing to cover tabs, menu, panels and the stopwatch, the leak will get worse.

I want MainScreen to remember the controller it last opened. A leave method would then run it through pause, stop and destroy and clear the reference. It should do nothing when no screen was opened, because an @After hook calls it even when a test failed before opening one. Doing this in MainScreen is better than having every test keep its own controller, because teardown then lives in one place. Statics outlive the activity, so tests must still set what they check rather than rely on cleared values. A test should show that the plug receiver and timer no longer act after leave, and that opening a screen again in a later test works.